The widget preference helpers that store the init API URLs (best deal and order count) and each widget's init API call end time do not build against the current PreferenceHelper, whose writes go through an editor. These helpers should compile again and keep storing the same values under the same keys, so widgets already installed still find what they saved earlier. Saving, and then resetting, a widget's end time must behave as before.

Right now saveInitBestDealApiUrl, saveInitOrderCountApiUrl, saveInitApiCallEndTime and resetInitApiCallEndTime call putString or putLong straight on PreferenceHelper(context) and then apply(). That assumes the helper exposes put methods itself. PreferenceHelper now probably behaves like SharedPreferences: reads such as getString and getBoolean are called on it directly, and writes go through edit(). The new ContactPermissionManager already writes that way, with edit().putBoolean(...).apply(). So these direct put calls probably no longer resolve.

I could add thin put wrappers back onto PreferenceHelper. But the rest of the widget preference code, BestDealPrefs and WidgetPrefs, is moving to edit() as well, and one style of write across the codebase is easier to follow. So I insert edit() before each put and leave everything else alone. The keys stay exactly as they are. That includes the odd "PREF_KEY_WIDGET_INIT_API_CALL_TIMEBestDealTypeWidgetProvider" prefix with the widget id appended, because renaming it would orphan values already stored on devices. The end time is still now plus seconds times 1000, and the reset still writes 0, which the comment says matches the load default.

Other work goes with this. The sibling files need the same edit() conversion. WidgetPrefs also loses its Context-receiver functions in favour of an explicit context parameter, so those call sites will need a look. Tests should cover round trips. Saving each URL and loading it back should return the same string. After saveInitApiCallEndTime with 60, the load should return a value about 60000 ms ahead of now. After a reset, the load should return 0. Two different widget ids should keep separate end times.